Every service subclass that overrides onRetrievalTaskFinishWitchSuccess names its two Holder parameters differently, for example bodyRequest/bodyResponse, domain/presentation, pHintSession/pObject or resultErrorSaver/resultSaver. This makes the callback hard to read and compare across services. The parameters should be named consistently everywhere, with no change in behaviour.

In CreationWalletService the override takes bodyRequest and bodyResponse, passes both to super, then reads bodyResponse.get() and checks for a WalletResponse with statut "ok". The names suggest request and response bodies. Elsewhere the same pair appears as objectHolder/result or serviceRequest/backEndResponse. Some names are misleading: domain/presentation, or "resultErrorSaver" for the first holder. I'll settle on caller and result, since several overrides already use "result". In CreationWalletService I'll rename the parameters and the single get() call. The super call and the WalletResponse handling stay exactly as they are.

This is a rename only. Java parameter names don't affect overriding or callers, so no call site breaks. The sibling services need the same edit, including SearchService, IndexListService, VirHistoriqueService and the P2P and OOB services. Whether the base class declaration uses these names too still needs a look. Behaviour doesn't change, so the existing tests for the success dispatch should pass untouched. A test should still check that an "ok" WalletResponse dispatches success.